The weather screen code, like several other parts of the app, wraps many Kotlin collection helper calls in an explicit cast to the result type. Examples are the hourly entries taken for display, the first forecast item and the first alert record. These casts add noise and make the code harder to read. They also hide the fact that the compiler already knows the element types. The cleanup should remove the redundant casts and keep behaviour exactly the same: the same 24-entry hourly limit, the same null handling, and the same text shown.

In WeatherFragment the hourly loop iterates over CollectionsKt.take(calendarDay.getHourly(), 24), cast to List<HourEntry>. The sunrise and sunset lookup casts CollectionsKt.firstOrNull(calendarDay.getForecast()) to ProductInfo, and the star name lookup casts firstOrNull(calendarDay.getAlerts()) to StarRecord. These helpers are generic. As long as getHourly, getForecast and getAlerts return properly typed lists, the inferred return types already match, so each cast is a no-op at runtime. I should confirm those getter signatures before relying on that.

I am dropping the casts rather than adding local typed variables or wrapper helpers, because the plain call already yields the right type and a wrapper would only move the noise somewhere else. The null paths stay the same. firstOrNull still returns null for an empty list, and the productInfo == null and starRecord != null checks remain in place. take still stops at 24 entries and still handles shorter lists. There is no behavioural edge case beyond making sure the generic types resolve. If a getter returned a raw List, removing the cast would stop compiling, so the compiler will catch that.

The same pattern shows up in CalendarFragment (firstOrNull and lastOrNull on rawTimes, forecast and alerts), in Almanac (firstOrNull on forecast, a redundant double cast, and a cast on a listOf element lookup), and in HistoryStore (CollectionsKt.first on city lists). I will clean those up together so the style stays consistent. Since nothing observable changes, a test only needs to check that the hourly container still gets at most 24 items and that empty forecast or alert lists still fall through to the fallback text.